The sound player passes bare numbers and strings to the Android audio APIs: stream type 3 and the service name "audio". A reader has to already know what these mean. I want the platform's named constants used so the intent is clear, with no change in behaviour.

Right now SoundPlayer.initialize builds its SoundPool with the literal 3 as the stream type. It fetches the audio manager with getSystemService("audio"). playSound reads the volume of stream 3 and passes it as both the left and right volume. The doc comment also says "stream 3", which means nothing unless you remember the Android constants. AudioManager.STREAM_MUSIC is 3 and Context.AUDIO_SERVICE is "audio", so swapping in the constants changes no runtime behaviour. It only makes the code say what it means. I keep the pool size of 4 and the play arguments exactly as they are.

The comment needs to say "music stream" instead of "stream 3". Its note that an unloaded sound id throws on unboxing stays true. Other classes in the project use similar magic values, such as an orientation of 1 or a preferences mode of 0, and they probably need the same cleanup. There is nothing new to test beyond checking that sounds still play at the music volume.